The pass card screen loads the employee photo through Glide calls with short, unclear names, so it is hard to see what the request does: the scope, the crop and rounded corners, the failure hook, and the target view. It should read like ordinary Glide code, matching the pass card widget and the photo load listener. The photo behaviour must not change: crop, rounded corners, and the no-photo dialog when loading fails. The fragment should also send its errors through the profile view model, as it already does for its view model, instead of leaving that out.

Today `PassCardFragment` builds the photo request as `b_2.b(k()).d(this).j(photoUrl)`. It applies a combined crop and `_6sdp` rounded-corners transformation via `r(..., true)`, attaches `PassPhotoLoadListener` with `u(...)`, and loads into `avatarBinding.c` with `y(...)`. Read against Glide's public API, that is `Glide.with(this).load(url)`, `transform(new MultiTransformation(...))` with `CenterCrop` and `RoundedCorners`, `addListener`, and `into`. I'm writing it that way so it lines up with how `PassCardWidgetUpdater` now builds its bitmap request. The `true` flag probably means the transformation is required, which is what public `transform` does, so I expect no change in behaviour. I'm keeping the `RequestBuilder` cast and the listener rather than switching to `RequestOptions` or a custom target. The listener is the part that matters here.

`PassPhotoLoadListener` now implements `RequestListener`, so both `onResourceReady` and `onLoadFailed` return `false`. Glide still runs its normal handling, and the view still gets its error state. `onLoadFailed` keeps the null check on `target` before building the no-photo dialog.

The fragment overrides `getViewModel` but has no `getErrorHandler`. I'm adding that override and returning the same `ProfileViewModel` from `this.viewModel.getValue()`. That only compiles if `ProfileViewModel` is a `BaseErrorHandler`, which I still need to check, along with the base fragment's contract for this method.

A test should check three things:
- The avatar request still applies both crop and corner radius.
- A failed load shows the `pass_card_no_photo` dialog exactly once.
- `getErrorHandler()` returns the same instance as `getViewModel()`.